The test `aCustomerWithoutOrdersIsToldSo` probably no longer holds up now that the app tells customers about loyalty points. A points message can show before the "no orders" message and get in the way. The test should again check only that a customer with no orders is told so and lands back on the account screen.

Right now the test signs in as beto@example.com, opens orders, waits for the `ErrorEnum.NO_TIENE_ORDENES` text, and then waits for `AccountFragment`. Beto has no entry in the loyalty data the test server serves. So the app probably puts up some message about his points before the orders error, and the test fails or gives a flaky result because of something it isn't meant to test. I want the fixture to give Beto a points record with `points_balance` of 0, so nothing about points comes first.

I could change the shared loyalty.json for every test. That would quietly alter what other loyalty tests see. Instead I'll use `TestServer.withData` to change the copied data only inside this test. I'll read loyalty.json and put Beto's customer object right after the opening of the `"customers":[` array, with a trailing comma so the JSON stays valid as long as the array already has entries. I'll give the record an id of 502 and his name and email. I should check that 502 doesn't clash with an existing customer id. The steps and assertions stay the same. They just run inside the block, and that needs the `java.io.File` import.